The settings screen's user agreement and privacy policy links, along with other in-app web pages, still point at plain http addresses. They should load over https, so these pages arrive over an encrypted connection like the rest of the app's traffic.

Today the settings test expects the user protocol and private protocol entries to start H5Activity with http addresses for agree.html and yszc.html. The related web page tests also start H5Activity, HtmlActivity and TransactionActivity with http URLs. The real fix is probably in the configured base addresses that the app builds these links from. That code still needs a look to confirm where the scheme comes from. The tests only mirror what the activities receive as their intent extra.

I want to switch the scheme at its source rather than rewrite URLs in each activity. Each activity already swaps the host for the server setting when it loads the page, as the loadedPage assertions against syj.server show, so the scheme change should not affect those assertions. The tests need to pin down the exact https string passed to H5Activity from both settings entries. The web page tests should start their activities with https inputs so they keep matching what the screens actually send.